The email contact form sends the message even when the terms-of-use box is unchecked, because it always tells the site the conditions are accepted. The box is only looked at afterwards, when the reply comes back. A user who never agreed to the terms can still contact an advertiser. The form should send acceptance only when the user has ticked the box, so the site's "you must accept the conditions" answer shows up and nothing is sent. Reading the reply should also keep working once the request is finished.

Right now the sendMail AsyncTask always adds "cond"="on" and "condiciones_uso"="1" to the POST parameters. The comment there admits that chBoxCond is only checked later, while the reply is parsed. So the site always sees the conditions as accepted and sends the message. Whatever check happens during parsing comes too late to stop it. The fix is to add those two pairs only when chBoxCond.isChecked(). An unchecked box then reaches the site as a missing field. The site answers with its own condition fault, and the existing reply handling should put that under popup_CondError. I'm letting the site refuse the request rather than adding a client-side early return, because the reply parser already maps each fault to its field. The test expects "debes aceptar las condiciones de uso para continuar" in popup_CondError and no message recorded.

The second issue is the response entity. doInBackground stores responsePOST.getEntity() in a field, and onPostExecute reads it later on the UI thread. That is a live, streamed entity tied to the connection. It means network I/O on the UI thread, and it breaks if the client is closed. Wrapping it in a BufferedHttpEntity reads the whole body in the background. After that I can shut down the client's connection manager right away so it doesn't leak. Any failure while buffering lands in the existing catch, which probably leads to the error path. That still needs a look in onPostExecute.

The job form gets the same BufferedHttpEntity treatment. The tests should pin down three things. First, an unchecked box yields the condition error with nothing sent. Second, a checked box delivers the message. Third, with no network the form shows toast_error and does not finish.